The playback code imports Media3 types under unclear aliases such as w_2 for MediaItem and h0_2 for Player. That makes signatures hard to read and hard to match against Media3 documentation. The types should go by their real names everywhere, and behaviour should stay exactly as it is.

In this file, resolveMediaItem takes and returns MediaItem and the private extension getRemoteMediaUrl is defined on it, but they refer to it only through the alias w_2. The same alias, along with h0_2 for Player, c0_2 for MediaMetadata and y8_2 for MediaSession, is used across the playback package, the mapping extensions and the listeners. Anyone reading these signatures has to resolve the alias in their head. I'm dropping the "as" aliases and using the plain Media3 names. Keeping the aliases and only adding comments would leave the indirection in place, so removing them is simpler.

It has to be done in every file that uses the aliases, though each file can be changed on its own. These are MediaItemTransformer, DefaultMediaItemTransformer, the Player.Listener implementations, the mapping extensions, and probably others I still need to check. This change is purely about naming, so the logic in the method bodies stays untouched. The check is that the project compiles and that existing playback tests behave as before. The one thing to pin down is that URI resolution still follows the allowDownload flag in the same way.